When the shortest path is asked between two points on the same two-way link, and the start lies further along the link than the end (for example from 0.8 back to 0.2), the returned path is not right. It should run backwards along that link, from the link's far node to its near node, and keep the start and end percentages as sensible positions.

shortestPathDijkstra handles a point on a link by adding a temporary node for it. The existing test checks that this node is gone again afterwards. When both points sit on the same link, the code probably assumes the start comes before the end in the link's own direction. So a request from 0.8 to 0.2 on link 108, which joins nodes 7 and 8, yields a wrong path, or perhaps a detour through the rest of the network. The shortcut along the link itself should be taken in reverse when the link is two-way. I would rather handle this same-link case directly than add yet another temporary node for it. A one-way link must still not be walked backwards, and I need to check how that case is handled now.

The test pins down the result. The reference path's node ids are 8 then 7. The start percentage reads 0.2 and the end percentage reads 0.8, measured along the reversed order, within 1e-9.